Each Robolectric test class repeats the same override that forces `MainHandler` as the application. This duplication is easy to forget in new tests and hard to change later. The tests should run under one shared application setup, without a per-class override, and still pass.

Right now `WaitDialogAndRightsTest` and its siblings (`PermissionRequestTest`, `PrivacyPopupTest`, `CloudLoginTest`, `InAppWebPageTest`, `LanguageSettingTest`, `ImagePreviewTest` and others) each carry `@Config(application = MainHandler.class)`. Each also imports `Config` and `app.core.MainHandler` only for that annotation. If the application choice ever changes, every class has to be edited. A new test that leaves the annotation off quietly runs under a different application.

I'll drop the annotation and both imports from every test class rather than move them into a shared base class. A base class would make every test extend something only to inherit a config. The application should come from one project-wide place. I still need to check that this place is in effect, probably a shared Robolectric setting or the manifest, before relying on it.

Here the test touches `RuntimeEnvironment`, `AccountManager` and `SessionManager`. Those probably depend on the application's setup, so they need a look if the application that gets picked differs.

No behaviour changes are intended. The existing tests, run without the per-class override, are the check that the shared setup supplies the expected application.